On Android versions below 7.0, wss:// connections from the WebSocket uploader use a trust manager that accepts a server certificate chain when the platform rejects it only because a certificate is expired or not yet valid. We want these connections to apply the platform's certificate checks in full, so that date failures are refused like any other rejection.

Today `checkServerTrusted` in `IgnoreExpirationTrustManager` calls the platform delegate and catches `CertificateException`. `isDateError` walks the cause chain looking for `CertificateExpiredException` or `CertificateNotYetValidException`. If it finds one, the exception is swallowed and the chain is accepted. Any other failure is rethrown. That is the whole exception: a device with a wrong clock, or a server presenting a lapsed certificate, still gets connected. The fix is to stop second-guessing the delegate. `checkServerTrusted` should just forward to `mDelegate.checkServerTrusted`, and the date-check helper and the two exception imports can go.

I am keeping the class name and `getSSLSocketFactory`, even though the name now reads wrong. `WsUploader` calls it by that name for SDK < 24 wss connections, so renaming would spread the change. I am rewriting the class javadoc and the comment in `WsUploader` so both say the certificate is still fully checked. Other callers of this class probably deserve a look too. A test should confirm three things: a chain with an expired or not-yet-valid certificate now throws from `checkServerTrusted`, a valid chain still passes, and non-date rejections still surface unchanged.